Cards across the app are built on the in-house RoundCardView wrapper from app.card instead of the Material Components card. One example is the page preview and item cards in AvatarAccessoriesAdapter. The app should use MaterialCardView directly everywhere it creates rounded cards, so the cards come from one standard component. Radius, elevation, background colour and style attribute should look the same as before.

Today AvatarAccessoriesAdapter creates RoundCardView in two places: the TYPE_PAGE preview card with a 20dp radius, and the per-item card with an 18dp radius. Both get zero elevation and activity.baseColor as background. RoundCardView takes a context and R.attr.cardViewStyle. The same wrapper is used in BannerPager, HistoryChip, EditTextDialog, DialogUtil, TopicCard, BoardListAdapter and DiscussionImageLayout, and ConstrainedCardView, ScreenTimeCard and TopicCardView subclass it. So the move has to happen project-wide, not only in this adapter.

MaterialCardView has no (Context, int) constructor. Its three-argument (Context, AttributeSet, int) form takes the default style attribute, so I pass null for the attribute set and keep R.attr.cardViewStyle. That should preserve whatever defaults the theme attribute supplies. The setters used here, setRadius, setCardElevation and setCardBackgroundColor, exist on MaterialCardView, so the rest of the setup can stay as it is. One thing still needs a look: MaterialCardView may apply its own stroke or checkable behaviour from the theme. A visual check of radius and background on both card types would confirm nothing changed.